Saving a profile response onto the user crashes when the profile comes back without a weight block or without a list of profile properties. Both are legitimate responses, for example from a new account, and the app should keep the rest of the profile instead of failing. Separately, returning to the initial screen never recognises the plans home screen when it is in the back stack. It falls through to the other checks, so the user lands on the wrong screen. The plans home screen should be found and popped back to as intended.

In the profile mapping, the weight block is copied into mWeight only inside the null check on getWeight(). Further down, after the height block and the status, user.setCurrentWeight and user.setGoalWeight call getWeight() again with no guard. A profile with no weight therefore throws there. I'll move those two setters into the existing weight null check, so current and goal weight come from the same guarded object. The property loop has the same problem: it calls getProfileProperties().size() with no guard. I'll put a null check into the loop condition rather than wrapping the whole loop. With a null list the loop simply does nothing, and the case-insensitive, last-one-wins handling of keys stays as it is. The profile is still attached to the user before the loop, so the START_DATE branch keeps working.

In moveToInitialScreen, the tag for the plans home screen is built from CategoryPlansHomeFragment.Companion.getClass().getSimpleName(). That is the simple name of the companion object's class, "Companion", not a name that identifies the fragment. The first branch therefore never matches, and plansAPI is never reached from here. I'll use the literal tag "CategoryPlansHomeViewModel" in both findFragmentByTag and popBackStackImmediate. It's unclear why the tag carries a ViewModel name. I still need to check where the plans home screen is added or replaced to confirm it uses exactly that string, or this check will still miss. Deriving the tag from the fragment class would be tidier, but it only helps if the transaction that adds the fragment uses the same value, so matching the actual tag matters more.

Tests should feed a profile with a null weight and one with null profile properties. Each should map without an exception, leave the user's weights unset in the first case and properties untouched in the second, and still set status and profile. For navigation, a back stack holding the plans home fragment under its real tag should pop to it and return true.